The book detail screen crashes whenever a chapter list item on the course page has fewer than three child elements. The loader reads the image from the first child and the link from the third, so a short item makes the whole parse fail. A malformed or unusual list item should simply be left out, so the rest of the chapter listing still loads.

In BookDetailLoadTask the content1, content2 and content3 lists are parsed the same way. Each selected li becomes an Article. Its title comes from acontent.text(), the image from acontent.child(0) and the link from child(2). The existing comment already says that fewer than three children makes child() throw. That exception escapes the background task, so one odd li spoils the whole detail load. I want to skip such items instead.

The smallest fix is to check acontent.children().size() < 3 at the top of each of the three loops and continue. I considered wrapping each item in a try/catch, but that would hide other parsing errors, and the precondition is simple and explicit. Checking child(2) lazily would not help either, because child(0) is read earlier and would still be unguarded. The check must go in all three loops, and the comment should now say short items are skipped. A test should feed a ul with one short li next to a valid one. It should confirm that no exception is thrown, that only the valid item appears in the result, and that this holds for each of the three lists.